On the sales order screen, opening an existing line to edit it corrupts the unit-of-measure list on the main entry area. After the edit dialog is used, the main UOM spinner and its selection logic are left working from the edited product's UOMs rather than the product being entered. Prices and bonuses picked up there can then come from the wrong product. Opening or changing a line in the edit view should leave the main product entry's UOMs untouched. The edit view should still show, select and price from its own product's UOMs.

When the edit view loads a line, it queries the product's UOMs through cls_txn_so and rebuilds the list inside a try block. That routine assigns a fresh list to the shared field mObjectUOM and fills it from the cursor. Column 0 is the display text matched against strUOM, and column 1 is the value. It also assigns a new ArrayAdapter to the shared field adapterPrdUOM and sets that on spnSOEditUOM. Those two fields are probably also what the main entry's UOM spinner reads. Once an edit opens, code on the main screen that consults mObjectUOM or adapterPrdUOM sees the edited product's UOMs, and the main spinner's adapter is no longer the one in that field. The edit spinner's item-selected handler also reads adapterPrdUOM.getItem(position), so it only works while the shared adapter happens to be the edit spinner's. Likewise, the price block's emptiness check reads adapterPrdUOM.isEmpty().

The fix I want is to stop the edit view from writing to shared state at all. I'll build a local list and a local adapter for spnSOEditUOM. Everywhere the edit view reads UOMs back, it should ask the spinner directly: spnSOEditUOM.getItemAtPosition(position) in the selection handler and spnSOEditUOM.getAdapter().isEmpty() in the price check. One alternative is a second pair of fields for the edit spinner, but that just adds more shared state that can drift. The spinner already holds its adapter, so reading through it keeps the edit view consistent with what is on screen. Another alternative is to repopulate the main list after the edit closes, but that is fragile and re-queries the database for nothing.

On edge cases, the selection index still equals the cursor position because no blank item is inserted, so intLinePosition keeps its meaning. If the product has no UOM rows, the adapter is empty. The price block returns early as before, and the existing comment about getSelectedItem returning null still applies. The getAdapter() call in the price block assumes the edit spinner has had an adapter set by the time it runs. That holds if the edit view always loads UOMs first, but I should confirm it. The same pattern exists in cls_so_old and needs the same treatment, including dropping its comment that both spinners must list identical entries. Other files may also reference adapterPrdUOM for the edit spinner, and they still need a look.

A test should enter product A on the main screen, then open an edit of a line for product B with different UOMs. It should check that the main spinner's items and the price lookup still reflect A. It should also check that changing the edit spinner's UOM prices from B's column 1 value when the quantity is empty or 0.